The app-open ad load callback is hard to read and maintain. It extends a base type with an unclear name, overrides one-letter methods, and reads the error text from a field named "b". A maintainer cannot tell which method handles success and which handles failure. The callback should use the readable ad SDK names, match the other ad callbacks in the project, and behave exactly as it does now.

Right now AppOpenAdLoadCallback extends a_2.a_3 from l3 and overrides e(Object) and c(j_2). Going by the bodies, e handles load success. It casts to a_2, logs "Ad was loaded." and stores the ad along with its load time. c handles failure. It logs loadAdError.b and resets adManager.isLoading. The readable types and members are available as AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and LoadAdError, with onAdLoaded, onAdFailedToLoad and message. The interstitial callbacks, the splash listeners and NativeAdHelper are being moved to those names at the same time. App's AppOpenAdManager.appOpenAd field becomes AppOpenAd, so the cast here has to produce that type or the assignment will not compile.

I'll keep every body exactly as it is: the same log tag, the same handling of loadTime and isLoading, and no new logic. The only change is the names. Because these methods use @Override, a wrong name or signature fails at compile time rather than silently never being called. That check protects the success and failure paths. The one thing to watch is that message is the same field that b was. A test should confirm two things. A successful load sets appOpenAd and loadTime and clears isLoading. A failed load leaves any previous ad in place and clears isLoading.